The armour items are moving into deferred registration, and GenericArmor now lives under ixvono.items.armor. The client item extensions must follow. Otherwise the t2_beret headwear check no longer compiles or compares against a real item, and the beret's hiding of the hat layer breaks.

TGArmorClientExtensions imports GenericArmor from ixvono.items.armors. It decides whether to show headwear by comparing itemStack.m_41720_() directly against TGArmors.t2_beret. In the new TGArmors, the items are RegistryObject fields registered through a DeferredRegister. So t2_beret is now probably a RegistryObject and not an Item. Comparing it to the stack's item with == would fail to compile, or would never be true. I need to call .get() on it, and point the import at ixvono.items.armor.

The comparison stays an identity check on the single registered item instance. That is correct for items, and I don't need equals or a tag lookup. .get() runs only when rendering, well after registration, so it won't throw for being unresolved. The shared-model note still holds: the flag is computed per call. I should check other references to the old armors package. TGArmorEventHandler is still imported from there, so that package is not fully gone. A test should confirm that the beret hides headwear and that other helmets keep it visible.